The view-binding class for the file clone screen finds each child view (the two import rows, the title bar include, the list and several labels) through a helper with an unclear name, `e_2.j`, which lives in Glide's package. So screen binding depends on an image-loading library for something it has no part in, and the code is hard to read. Binding should use the standard AndroidX view-binding lookup instead. Which views are required, their types and the failure when one is missing should all stay the same. The other binding classes that use the same helper need the same treatment.

`ActivityFileCloneBinding.bind` looks up each required view by its id: `cv_import_local`, `cv_import_url`, `include_head`, `rv`, `tv_clone`, `tv_hint`, `tv_import_local` and `tv_import_url`. Each lookup calls `e_2.j(rootView, id)` and casts the result to `LinearLayout`, `RecyclerView` or `TextView`, or keeps it as a plain `View`. If the result is null, the method breaks out of the `missingId` block. The only problem is that helper. Its name says nothing about what it does, and it is imported from `com.bumptech.glide`, so every binding class is tied to Glide.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll import that class and drop the `e_2` import. I could call `rootView.findViewById` directly instead, but `findChildViewById` is the lookup that AndroidX binding code normally uses. Its behaviour probably matches what the old helper did, though that still needs a look. It also keeps the classes in line with the standard binding shape.

None of the surrounding logic changes. The casts stay as they are. `include_head` is still looked up as an untyped `View` and then passed to `IncludeTitleBarBinding.bind`, which handles its own inner views. The null checks still `break missingId`, so the order of lookups and the id reported for the first missing view are the same. A view of the wrong type still fails the cast, just as before.

The same pattern appears in other binding classes, including `FragmentFaqBinding`, `FragmentUserInfoBinding` and `FragmentSelectVoiceBinding`. I'll change each one the same way: swap the import and replace every `e_2.j` call. I also need to check that each module declares, or already receives, the viewbinding artifact, and that no `e_2` references remain in binding code.

A test should inflate the clone layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a layout that is missing one of the ids and check that it still takes the missing-id failure path.